The chat HTTP helper only builds services against its fixed time server, so chat code cannot reach a base URL taken from a setting or the image server used for chat image uploads. It also relies on a home-grown HTTP client and JSON converter. We want chat services buildable against any given base URL, on the standard OkHttp and Gson stack.

Right now the chat BaseRetrofit has one public path: it calls createRetrofit with the fixed SEVER_TIME base and the converter turned on. The private builder uses an HttpClient.Builder with a RequestInterceptor, and it adds JsonConverterFactory when isCovert is set. The image uploader has to post multipart requests to a server it is handed, and other callers want a base URL that comes from a setting. So I am adding a public createService(baseUrl, serviceClass) that shares the same private builder. That keeps the interceptor and the converter in one place and avoids a second builder like the separate severURL helper. Retrofit rejects a base URL that lacks a trailing slash, and settings values often come without one, so I append "/" only when it is missing.

At the same point I move the client to OkHttpClient and the converter to GsonConverterFactory. The client comes from the same okhttp3 library whose multipart bodies the uploader already imports. RequestInterceptor stays as it is, but I still need to check that it implements the OkHttp Interceptor. A test should cover a base URL with and without the trailing slash, and should confirm that a typed body such as TimeResponse still deserializes.